When a download fails in DownloadTask, the player reports the error to its listener but still goes on to post the start-playback step. Playback is then attempted on a missing or partial file. After a failed download, nothing should try to play.

Right now `run` in DownloadTask branches on the download result. On failure it builds an error and calls `listener.onError` if a listener is set. On success it logs and reports `CMMFAUDIOPLAYER_STATE_OPENED` through `onPlayStateChanged`. Both branches then fall through to `BasePlayer.mainHandler.post(new PlayAfterDownload(this))`. The comment there even says start runs for the file path after a failed download. So a failure produces an error callback followed by a playback attempt on a file that is incomplete or absent. That likely brings a second error or odd state changes.

The simplest fix is to return early from the error branch once the listener has been told. I could move the post into the else block instead. The early return keeps the success path unchanged and makes the intent clear, and I'll rewrite the comment to say the post happens only after success. The return has to come after the `onError` call, so the error still reaches the listener, and it must also hold when `listener` is null. A test should check that a failed download calls `onError` and never posts PlayAfterDownload, and that a successful one still reports OPENED and posts it.